Across the app, fields that hold the injected CoroutineDispatchers carry misleading names: dataSource, contactManager, serviceClient, di, sdk, messageListService, rosterRepository, chatEngine. Someone reading withContext(dataSource.dispatchers.io()) in the group contact edit screen would reasonably assume a data source is involved, when it is only a dispatcher provider. These names should say what the fields actually are, consistently everywhere, so that the threading code reads correctly and no longer sends readers to the wrong component.

In the group contact edit fragment, the lazily fetched CoroutineDispatchers is stored in a field called dataSource. That field supplies the io dispatcher for the withContext blocks that update or create the group contact in saveChangesAndFinish and that load the group name and members in edit mode. The name hides what the object is, and it sits next to a real data component, the GroupContactManager held in repository, so a reader could mistake one for the other. The same mismatch shows up in the activities, fragments and helpers that get this type through inject or get under names like chatEngine, sdk or di. I'm renaming every one of them to coroutineDispatchers. I'm not choosing dispatchers, because most of the call sites already read .dispatchers.io() and the result would be dispatchers.dispatchers.io(). Only the field name changes. Each field keeps its lazy/get or inject form and its visibility.

The part that needs care is the set of non-private fields, where other code can depend on the name. IMAddParticipantsActivity's field is public, and an extension function in another file reads it as dataSource.value, so that use has to be renamed at the same time. DeliveryReportActivity's field is internal, and ViewParticipantsFragment's is public, so I still need to search the project for every reference to them. The IMActivity field is declared below its first use, which works because it is a lazy delegate. There is nothing to add at runtime, so compiling the project is the check that every reference was caught.